A screenshot under three pixels on a side (a 2×2 image, for example) fails to appear in the screenshot grid, and it would fail as a stack cover too. Its thumbnail size comes out as zero, and the image loader does not accept that. Very small screenshots should display like any other, so the home screen list stays complete.

In SSViewHolder, both branches ask Picasso to resize to a third of the image's size. The first branch uses the stored width and height. The second branch uses the dimensions that imageSizeReader returns. Integer division by 3 gives 0 for any side below 3, and the loader needs at least 1, so the thumbnail request fails for tiny screenshots. I clamp each dimension with Math.max(1, …) instead of skipping the resize for small images. That keeps the centerCrop behaviour and the branch structure unchanged, and a one-pixel target is harmless. I also update the comment to state the lower bound. The guard on width and height being at least zero still sends zero-sized records down the first branch, and the clamp covers them there too.

StackViewHolder computes its cover the same way, so it needs the same clamp. While I am there, an empty stack should clear the image a recycled holder was showing. The test should store a 2×2 screenshot with those dimensions and check that the home screen still lists it and opens the viewer.